The same text composable is called under several different names across the codebase: `Text.render`, `Text.b`, `Text.drawText`. Readers cannot tell these are the same call, and searching for text rendering misses some of them. All call sites, including the toolbar's text-label cases, should use one clear name. Behaviour should not change.

In the toolbar config, cases 7 and 8 draw a labelSmall text label instead of an icon. Each passes a literal string, the tint, the style and a flag mask built as ((flags << 3) & 896) | 6, and ends with 131066. They call `Text.render`. Elsewhere the same composable with the same long argument list is called as `Text.b`, and in one place as `Text.drawText`. The split naming is the whole problem. The arguments and flag masks are correct and should stay exactly as they are.

I am settling on `Text.Text` rather than keeping one of the current names. `b` is opaque. `render` and `drawText` suggest a drawing routine, which this is not; it is the composable text call, so it should carry the composable's own name. I change only the method name at every call site and leave argument order, masks and default bitmasks alone, since any shift there would quietly change which defaults apply. The declaration must be renamed too, and any call sites I have not touched yet still need a look. A compile is the main check. A quick UI check that cases 7 and 8 still show their label in the tint colour would confirm nothing else moved.